The public methods on ExperimentManager have names that do not match their behavior. `recordEvent`, `recordDefaultEvent` and `fetchExperiments` sound like event tracking and fetching, but they apply, commit and revert a configuration on the coordinator. Their parameters are named `eventName` and `rule`, yet callers pass old and new ETags. This misleads anyone reading the sync or snapshot code and makes misuse likely. The wanted outcome is that method names, parameter names and Javadoc describe what actually happens to the configuration, with behavior unchanged.

Every guarded method in ExperimentManager returns early when `closed` is set. Otherwise it reads the change set from `metrics`, builds a `ConfigSnapshot` and forwards the configuration to `coordinator` through `enqueue` or `applyUpdate`. The names suggest something else. `recordEventWithFlag` and `recordEventAsync` enqueue a configuration. `recordEvent` applies an update. `recordDefaultEvent` is documented as committing the configuration. `fetchExperiments` is documented as asking the coordinator to revert. The call sites show what the parameters really carry: SnapshotPipeline passes `pendingInfo.getOldEtag()` and `pendingInfo.getNewEtag()` in the slots named `eventName` and `rule`. The boolean is also not a control-event marker. It is just a flag passed through to `enqueue`.

I am renaming the methods to enqueue/apply/commit/revert forms and renaming the parameters to `oldEtag`, `newEtag` and `explicitly`. The Javadoc will describe configuration handling instead of event tracking. I considered keeping the old public names as deprecated delegates. That would keep the misleading names alive, though, and the callers I know of are in this codebase and can move at the same time. The background task class the executor runs gets a matching name. Where that class is defined, and whether anything else refers to it, still needs a look.

This is a pure rename. The method bodies, the `closed` guard, the argument order passed to the coordinator and the use of `forcedIds` and the snapshot stay as they are. One SnapshotPipeline call passes `""` and `null` as the two ETags. That call keeps exactly those values; only the method name changes. The coordinator's own method names are not part of this change.

SyncClient's two revert call sites and its commit call site need updating, along with both SnapshotPipeline async calls. Any other callers, including tests or outside code using the public methods, probably need updating too. A test should check three things. Each renamed method forwards the config, both ETags and the flag to the coordinator in the same order. Nothing reaches the coordinator once the manager is closed. The async variant ends up calling the synchronized enqueue path.